The message item type nested in MessageListResponse is called Message2. The name is unclear and says nothing about what the type is. Rename it to a plain name, so callers such as the message list screen and its tests read naturally.

MessageListResponse holds its items in a List<Message2>. Message2 is a public static nested class with getters for fields like the title and create_date. The "2" suffix is unclear and suggests a second, competing Message type. I want the nested class called plainly Message. Because it is nested, callers always qualify it as MessageListResponse.Message, so it should not clash with any other top-level Message. Still, it's probably worth a quick check that no file imports the nested type unqualified next to another Message.

The rename touches the field, getList, setList, the class declaration and the class Javadoc. Outside this class it touches MyMsgActivity's messages list and its BaseRecyclerAdapter type arguments and bindItem parameter, plus the loop in UnionMessagesTest. Field names are unchanged, so any JSON mapping that relies on them should parse as before. A test should confirm that parsed items still fill messages and can be found by title.